Creating a bus object from a bundle class instantiates it once for every public constructor and returns only the last result, which is wasteful, may discard a good instance, and depends on constructor ordering. It should stop at the first successful instance and return that one.

Right now the factory in `BusObjectFactory` loads the bundle class and loops over `clazz.constructors`. For each constructor it calls `instantiate`: with no arguments if the constructor takes no parameters, otherwise with a single String holding `bundleName`. Each result overwrites `instance`. So a class with both a no-arg and a String constructor gets built twice, and whatever the last iteration yields is returned. That last result could even be null after an earlier iteration succeeded. The existing comment describes this behaviour rather than fixing it.

The smallest fix is to break out of the loop as soon as `instance` is non-null. Failed attempts still fall through to the next constructor. If every attempt fails, null is returned as before. I'll also update the comment to match. Constructor order from reflection isn't guaranteed, so which one wins is still unspecified. A test should check that a class with two public constructors is instantiated only once, and that a failure on the first constructor still falls through to a working one.